In SmallGameActivity, the default screen orientation passed when reading "mosdk_app_screen_modifiers" is a bare -1 explained only by a comment. Readers have to trust that comment to know it means "unspecified". The default should say what it means in the code itself, with the same runtime behavior.

Right now onCreate asks PTController for the "mosdk_app_screen_modifiers" integer and falls back to a literal -1. A comment next to it says this equals SCREEN_ORIENTATION_UNSPECIFIED. The value is then logged, and probably used to set the activity's orientation. The comment and the number can drift apart, and anyone searching for orientation constants won't find this spot. Using ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly makes the intent plain, so the comment can go.

Android defines that constant as -1, so nothing changes at runtime. A stored value or the fallback still reaches the log and the later orientation handling exactly as before. The only other edit is importing android.content.pm.ActivityInfo. I won't add a separate local constant, because the platform one already carries the meaning. A test should check that when the key is unset, the resolved orientation equals SCREEN_ORIENTATION_UNSPECIFIED.